The evaluator that morphs one path shape into another must interpolate every point as a float coordinate. Today it sends each coordinate through a general `PathMath.lerp` helper that probably does not fit the float arguments `PointF.set` expects, so the morph either fails to build or gives imprecise points mid-animation. Each start point, control point and vertex should land exactly between the two shapes at fraction f, keeping fractional values, so animated shapes stay smooth and correct.

For the initial point, and for each curve segment from the last index down to zero, the evaluator takes the start and end coordinates and blends them by fraction f. It does this for controlPoint1, controlPoint2 and the vertex. It writes the results into resultShape with PointF.set, then calls PathMath.buildPath to fill resultPath. Every one of these blends goes through PathMath.lerp. PointF holds float x and y, so the helper I call should take and return floats. I think plain lerp is probably an overload for some other numeric type. That would explain a call that doesn't resolve against PointF.set, or one that silently converts and loses the fractional part. I still need to check its signature to be sure which it is.

PathMath probably already has a float-specific lerpFloat, so the fix is to call that at every site in this method. No other code has to change. I'm not wrapping the existing calls in casts, because casting a value that was already rounded doesn't bring the precision back. I'm also not changing lerp's own signature, because other callers may depend on it, and that still needs a look before anyone touches it. The loop order, the curve lookups and the buildPath call stay exactly as they are.

The cases that matter are the ends of the fraction range and non-integer coordinates. At f of 0 the result should match the start shape exactly, and at f of 1 it should match the end shape. At f of 0.5, points with fractional coordinates should come out at their true midpoints and not be rounded. A test should build two shapes with non-integer control points and vertices and evaluate at those three fractions. It should then check initialPoint, both control points and the vertex of every curve within a small float tolerance.